On the express company list screen, if the server replies with code 0 but no body, or with any non-zero code, the loading view never changes and the user is stuck on it. Show an empty state or an error state instead. Also send the list request over https.

Right now the response handler in ExpressListActivity parses the result into an HttpResult holding an ArrayList of ExpressInfo. It calls setUIData only when the code is 0 and the body is non-null. In every other case it does nothing, and the comment says so plainly: other responses leave the loading view as it is. With no body, a non-zero code or a null parse, the spinner stays up and nothing can be retried from it. I want two separate outcomes. Code 0 with a null body means the server really has nothing, so loadingLayout.showEmpty() fits. A null result or a non-zero code counts as a failure, so it gets showError(). Putting both under a single error state would hide the difference between an empty list and a failed request. Showing an empty list in setUIData instead would mix the two paths.

I'll update the comment to describe the new branches. The request URL for getlist moves to https, like the other endpoints. Whether setUIData itself handles an empty but non-null list still needs a look. A test should pin the three paths: code 0 with a body goes to setUIData, code 0 with a null body shows empty, and a non-zero code or null result shows the error view.